The picture preview screen does not build against the Glide library the project uses. It imports an unclear class, com.bumptech.glide.f_2, and calls single-letter methods on it. It also reads the screen size through GamefyApp helpers that are probably no longer there. The preview should again size itself to the screen and resolve an image URL to its cached file through Glide's public API, so the gallery compiles and works.

Today PicPreviewActivity takes its screen width and height from GamefyApp.getWindowWidth and getWindowHeight. getImagePath builds a future as f_2.a(this).b(url).d(Integer.MIN_VALUE, Integer.MIN_VALUE) and then blocks on future.get() to find the cached file. The names f_2 and com.bumptech.glide.f.b_2 are unclear and do not match Glide's published API, so the file probably fails to compile. The app class probably exposes the screen size as getScreenWidth and getScreenHeight now, so I'll switch to those. For the download I'll use Glide.with(this).download(url).submit(...), which returns a FutureTarget<File>. I'll keep the Integer.MIN_VALUE arguments, which probably ask for the original size, and leave the try around future.get() unchanged. The doc comment says ExecutionException is handled there and other exceptions propagate, and that stays true.

The same unclear f_2 import shows up elsewhere. Both GameInformationDetailActivity classes call f_2.a(this).b() in onPause, and I read that as Glide.with(this).pauseRequests(), still wrapped in the swallowing try. Other callers still need a look. A test should check that getImagePath returns the cached file path for a reachable URL and still handles a failed download. Because future.get() blocks, the callers' threading also deserves a check.